Requests to the YouTube API are broken whenever a parameter value contains characters like '&', spaces or '='. A search query such as "rock & roll" is split or garbled in the URL. Parameter values should reach the API intact, while the API key is still sent unchanged.

Right now getURLParameters sets the key in params_ and defaults part to snippet when it is absent. It then builds each pair as key + "=" + value with no encoding. A query value holding '&' therefore starts a new parameter, and spaces or other reserved characters produce a malformed URL. The fix belongs right where each pair is formed. I encode every value through HttpUtils.encodeUrl20 and leave the API key value as it is, since the existing comment already says not to encode the key. Encoding the whole joined string afterwards would be wrong, because it would also escape the separating '&' and '='. The names are our own constants, so I leave them alone. Values are stored as objects, so I call toString first. A null value would now throw where it used to print "null", so the callers still need a look.

The doc comment has to change so it describes the encoding instead of the raw join. Parameter order still follows HashMap iteration, so a test should not compare the full string. It should parse the pairs and assert three things: a query like "a & b" comes back as one encoded value, the key stays verbatim, and part defaults to snippet.